The UI layer has no way to host a plain Android View inside a composed screen, so pages that need a native widget, such as the legal pages built on WebView, cannot show it. Composed screens need an AndroidView equivalent for embedding such views.

UiLayouts already wraps simple layout nodes. For example, spacer emits a leaf through UiNodes.leaf with a measure policy and a modifier. Nothing there lets a layout node carry a real android.view.View. The legal web pages in RestScreens probably want a WebView, and the screen code is starting to import WebView and WebViewClient. I'll add androidView(factory, modifier, composer). It runs inside its own replace group and remembers the view, so the factory runs only once per position. The factory gets the Context from LocalContext. Then it begins a node with DEFAULT_BOX, assigns the view to the node's interopView through UiNodes.set, ends the node, and returns the view so callers can configure it.

Remembering the view matters. Calling the factory on each recomposition would throw away WebView state, so the empty-slot check is the only place that creates a view. The set call updates interopView only when the view changes, which should happen just once. LayoutTreeNode must expose interopView. The measure, attach and detach handling for it still needs a look. A test should check that the factory is called once across recompositions and that the node holds the returned view.